A player's saved progress should come back intact when a circuit is loaded again from its XML. Today, objects made during play end up in the circuit's object registry, and the saved controller state carries no format version. Loaded saves should match the freshly parsed circuit and tolerate format changes.

At present `defaults()` hands out `internalID` from `internalIDCounter` and also puts the object into `circuit.allObjects`. Every constructor that goes through `defaults()` registers, probably including the one taking type, value and titles that game logic uses during play. A save that refers to objects by id is read back against a newly parsed circuit, and that circuit never contains those runtime objects. So the registry stops matching what parsing alone produces. I move the registration into the `BagObject(Circuit)` constructor, which the parser uses. `defaults()` keeps assigning ids. With the handler resetting the counter at document start, two parses of the same XML should yield the same key set.

The readers are also inconsistent. `readControllers` goes straight into `controller.readExternal`, with no leading version. I add a version int read before it, matching `RiddleAnswer`, `MapAnnotation` and the riddle controller. I still need to check that the matching write side emits that int, or old and new saves will misalign. A test should assert the `allObjects` count after a parse, equal key sets and gold `internalID` across two parses, and a save/load round trip.